The Drive backup tasks are declared as raw Callables that return Object. Every caller then has to cast the awaited result to a List or a DriveFileInfo, which produces unchecked warnings and risks ClassCastException at runtime. The result types should be known at compile time.

ListBackupFolderTask implements a raw Callable, and its call() returns Object. Internally it builds a raw ArrayList and fills it with DriveFileInfo entries, one per folder whose name matches folderName, and more than one when names repeat. Callers such as the import and export runners probably do what DriveImportTask does: await the Task and cast the result with (List<DriveFileInfo>). That cast is unchecked. It only works because every caller knows what the task happens to put in the list.

I'll declare it as Callable<List<DriveFileInfo>>, make call() return List<DriveFileInfo>, and type the local ArrayList. The query and the loop stay as they are. The sibling tasks get the same treatment: ListFilesTask, UploadFileTask and GetOrCreateFolderTask, with Callable<Void> for the delete and download tasks. Then Tasks.call infers a typed Task, callers can drop their casts, and DriveSuccessListener can take a DriveFileInfo directly. The check worth pinning is that this code compiles with no cast at the call sites. Runtime behaviour should not change, including when the listing returns zero folders.